The role details page routes its interest-button and message-link actions through a callback interface whose method names have nothing to do with what they do. hideProgress opens the confirm-interest screen, showStatus opens account status, showEmpty opens withdraw, onRetry opens the editable profile, and onDone opens the work-arrangement survey. The result handler in the base info fragment calls updateBadgeCount on its container, which does not describe what it is asking for. Readers have to rely on a comment to decode each call. The names should say which screen each one opens, and behaviour should stay exactly the same.

Today RoleDetailsBaseInfoFragment builds an anonymous RoleDetailsView whose five methods each push a screen. hideProgress sends an analytics event and opens confirm interest. showStatus passes the reactivation date and deactivated flag in a bundle to the account-status page. showEmpty opens WithdrawInterestFragment for the parsed roleId. onRetry opens ProfileFragment with EXTRA_EDITABLE set. onDone opens the work-arrangement survey. The interface's own Javadoc calls these progress, status, empty and retry states, and a comment above the callback exists only to explain the mismatch. InterestButtonView fires them from the consider-me button, the undo link and the highlighted message spans. Its fetch method is called getPersonalization, even though it decides eligibility.

I'll rename each method to the screen it opens: openConfirmInterest, openAccountStatus, openWithdrawInterest, openProfileEditor and openSurvey. The bodies stay untouched. The interface, the implementation here and every call site in InterestButtonView have to change together, or the build breaks. The interface Javadoc gets rewritten, and the mapping comment shrinks to a single line. In onFragmentResult, callback.updateBadgeCount() becomes callback.loadRole(), so the container method it calls still needs a look to confirm it exists under that name and actually reloads the role. I could keep the old names and just improve the comments, but that is what already exists and it isn't working. Renaming is the honest fix. Neighbouring code has the same kind of naming problem, so the same pass renames getPersonalization to loadEligibility and also covers SubmitFixedPriceFragment and the container.

Nothing here should change behaviour. The main risk is a call site I miss, or a subclass that overrides the old names. The compiler catches missing interface methods, but an override of getPersonalization in a subclass of InterestButtonView would silently stop overriding, so I need to search for one. A quick manual or UI test should confirm that each link and button still opens the same screen, and that a fragment result still refreshes the role.